The consent library's entry point and its stored board preferences are moving from static getter/setter calls to a single shared connector instance with property-style access. The dynamic board manager still calls the old static accessors for the locale, the retrofit setup and the stored board data, so it no longer builds against them. It should use the new access style while keeping polling, listener notification and board acceptance working as before.

Right now DynamicDataManager reaches everything through static-style calls. It uses BoardPref.setBoardDataAcceptedId and getBoardDataAcceptedId to record and compare the accepted board version, and getDynamicMessageData to read the stored message. It builds a fresh Retrofit through MessageService.createRetrofit() on every fetch, and reads the locale with RodoAppConnector.getLocale(). The connector is now reached through its INSTANCE, as the other adapters and the new Java test already do with RodoAppConnector.INSTANCE. BoardPref is used from Java as BoardPref.INSTANCE.clear(), so from Kotlin it is a plain object with properties. The old calls therefore have to become property reads and writes: boardDataAcceptedId, dynamicMessageData, MessageService.retrofit and RodoAppConnector.INSTANCE.locale.

I keep the behaviour the same. The locale still falls back to "pl" when it is null. Listeners are still notified only when boardData.version is strictly greater than the accepted id. Pending listeners still get the stored message when one exists and its version is above the accepted id. One real difference is that the fetch now probably reuses a shared Retrofit instead of building one each time. That should be harmless, but MessageService still needs a look to confirm it reads the message URL property the test sets before startup. The remaining callers of the old accessors elsewhere also need a look. A test should pin down three things. Accepting a board stores its version. A board with a higher version than the accepted one reaches listeners. An equal version does not reach them.